Sorting or comparing guest entries (Invitado) misbehaves. Any two guests with different list IDs compare as "less than" each other, whichever way round they are compared. So the order is inconsistent and sorted lists can come out wrong or unstable. Comparison should follow the list ID consistently.

In Invitado, compareTo returns 0 when getIdListaInivitados() values are equal and -1 otherwise. That breaks the Comparable contract. For two distinct guests, a.compareTo(b) and b.compareTo(a) are both negative. Collections.sort or a TreeSet can then give arbitrary orderings, and the sort may even throw for violating the general contract. The fix is to return the natural comparison of the two Integer IDs in the non-equal case. That gives a consistent ascending order by list ID and keeps the existing equality branch. Comparing by name or another field isn't warranted. The equality check already treats the ID as identity. A null ID would still throw, as it does today in the equality check, so I leave that alone.

The test in ReglasTest should pin down antisymmetry. Take two guests with IDs 1001 and 1002 and check that the sign of a.compareTo(b) is the negation of b.compareTo(a). Also check that a.compareTo(a) is 0.